The ThemeListBinding2 class, like other generated binding classes, calls and overrides ViewDataBinding members through single-letter names (i, c, f, g, j). A reader cannot tell what each call does. The binding code should use the real data-binding lifecycle names so its behaviour is readable and matches the rest of the binding classes.

ThemeListBinding2 maps its views through ViewDataBinding.i with a slot count of 7 and the viewIdIndexes table. The constructor ends by calling this.g() to mark the binding dirty. It overrides c() to clear dirtyFlags, overrides f() to report whether dirtyFlags is non-zero, and overrides g() to set dirtyFlags to 1L and then call j(). From that behaviour the roles are clear: i maps bindings, c executes bindings, f checks for pending bindings, g invalidates everything, and j requests a rebind. I rename each to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only names change; the bodies, synchronization and slot count stay the same.

These methods are overrides and calls on ViewDataBinding and on ThemeBindingBase, so the renames have to match the names declared there. Otherwise @Override fails or a call stops resolving. CloseSettingBinding, GotItBinding, ProgressCardBinding, PlayerBinding, RecyclerListBinding, DateCardBinding and probably more get the same treatment so all stay consistent. A test should check that a fresh binding reports hasPendingBindings as true after construction and false after executeBindings.